The test setup that signs in a user lives in the same helper as the UI interactions (clicking, reading texts). A test that needs to switch back to a user it already created has to log in again by phone number. Login setup should be its own concern, and it should be possible to switch to an existing user directly, so activity tests read clearly.

Right now `defaultDeleteAndChoose` starts with `SignedIn.as("13800141401", "Addr14")`. That call probably creates or signs in the user, and only then does the test add two addresses and build `AddressManagerActivity`. `SignedIn` also holds the view helpers such as `click` and `texts` that other tests use. Multi-user tests like the friend-request one end up calling `SignedIn.login(phone)` to get back to a user whose `Store.User` they already hold. I'm moving account setup into a dedicated login helper. Its `as(phone, name)` keeps the same arguments and still returns `Store.User`, so each call site changes only the class it calls. A `use(user)` method switches to a user the test already has, instead of going by phone number again.

In this test the change is only which class the call goes to. The `SignedIn` import stays, because the view helpers are probably still used in this file and across the suite. I still need to check every remaining caller of `SignedIn.as` and `SignedIn.login` before deciding whether to drop them. Each test keeps its own phone number, so accounts don't collide. A test should pin down that the address flow behaves exactly as before.